The app-update manager no longer builds: its logging refers to a tag that does not resolve, and reading the release channel for the downloaded APK's file name uses an access style ChannelConfig does not support. It needs to compile again, and downloads must keep their channel-prefixed names.

AppUpdateManager extends BaseLogic and probably logs through AppLogger with a TAG, as PushReceiverImpl does. Nothing in this class defines TAG. Sibling managers such as AccountManager and PushReceiverImpl each declare a private TAG in a companion object. I will do the same here, with the class name as its value, rather than depend on BaseLogic for one, so each manager's log lines keep their own tag. The APK title is built with String.format from ChannelConfig.getChannel() plus "-%s.apk" and app.version. That static-style call needs to go through the instance accessor, ChannelConfig.instance.getChannel(), which matches how ApiEndpoints.instance is used elsewhere.

The name format itself does not change. The title is still the channel, a dash, the server-supplied version, then ".apk", and it is resolved against the public Downloads directory. A test should check that the file name for a given version starts with the channel the ChannelConfig instance reports. I still need to check every other ChannelConfig call site in the project for the same access change.